The settings dialogs test reaches the skin, text size, feedback and Simplified/Traditional screens by opening their view ids directly. Users never do that: they open these screens from rows of the side menu, which 我的's head button opens. The side menu's settings rows are now wired up, so the test should reach each of these screens the way a user does. It should then check the same outcomes as before: what is stored, the restart box, the feedback refusals and the redrawn bars. That way a broken menu row or head button fails the test.

Today the test calls Open with a raw view id for four of the settings screens: skin, text size, feedback and the Simplified/Traditional switch. It then works on that view's GetShowView. This proves the screens behave, but it skips the path a user takes. That path is 我的 on the bottom bar, then the head button on its top bar, then the side menu's personal centre, then a named row. The side menu rows now open their screens over the closed menu, and the menu opens again when the screen is left. So this path is worth covering here rather than only in MainFrameTest.

I will add a small private helper in this test class that takes a row title and returns the shown view. If tdxFWRootView's sliding menu is not already showing, it clicks the bottom bar view tagged "userCenter" and lets the looper idle. Then it clicks the first tdxImageButton found in the top bar's view and draws a few frames so the drawer finishes sliding. After that it taps the row through MainFrameTest.SideRow and returns CurView().GetShowView(). I reuse MainFrameTest's Frames, which has to become public, and its SideRow helper, which probably has to be accessible from this class too. That keeps one definition of how a row is found and tapped. I do not want to copy the drawing loop or row lookup into a second place.

The isMenuShowing check matters. After Back leaves a screen that was opened from the menu, the menu shows again, as MainFrameTest now asserts. Pressing 我的 and the head button a second time would then close it rather than open it. With the check, the helper works whether the previous step left the menu open or closed. I also need the row titles to match the config text exactly: 皮肤设置, 字体大小, 用户反馈 and 简繁切换. The test fails loudly if a row is missing, and that is what I want.

The assertions stay as they are. The skin still becomes "black" in GetSkinFlag and in the "curskin" pref, and the current view id must no longer be 822083584. Text size stores 2 and shows the "需要重启" box. Feedback refuses an empty submit with "请输入反馈内容". The traditional switch stores "1" under GphoneCfg/UseFt in syscfg.json and redraws the bottom bar with "資訊". Only the way in changes. The date picker step still uses Open(805765120), since it is not one of the side menu rows here. I will add a short comment saying the settings are side menu rows.

This depends on the other work landing with it. The menu view needs full-size layout params so the rows get laid out and can be clicked. The list items need to open their screen with the SlidingMenuToggle bundle and toggle the menu. A screen with no item of its own needs a top bar built from the default title item. If any of those is missing, the helper's clicks reach nothing and the test pins that down.